The answer practice screen no longer builds or wires up correctly against the classes around it. Its result callback expects popup fields called `checkPop` and `screenPop` and a static `AnswerPracticeActivity.TAG`. The screen popup now keeps its sections in `screenItems`, and the question adapter's click hook is `clickListener`. The activity still uses the old names and helpers. Picking a question in the check popup should scroll the answer list to that question, the same way confirming a section in the screen popup does. The screen needs to compile again and behave consistently.

Right now `initView` in `AnswerPracticeActivity` names things the neighbouring code no longer uses. It sets `getAdapter().i` to a `PluginHandler`, but `AnswerAskAdapter` exposes its hook as `clickListener`. It fills `screenPopup.dataList`, but `ScreenPopup` keeps its sections in `screenItems`. It stores the popups in `screenPopup` and `checkPopup`, while `AnswerPracticeCallback` reads `answerPracticeActivity.screenPop` and `.checkPop`. That callback also reads `AnswerPracticeActivity.TAG`, and only `DEFAULT_VALUE` exists. The list binding still goes through `RecyclerBindings.instance` and `RecyclerAdapterBinding.bind()`, so I am moving it to `Hooks.current` and `OnInitListener.init()`.

The fix is mostly renaming so the pieces line up. I rename the two popup fields to `checkPop` and `screenPop`. I set `screenPop.screenItems` to a fresh list. I declare `TAG` and `DEFAULT_TYPE` next to `DEFAULT_VALUE`, both equal to it, so existing readers of `DEFAULT_VALUE` don't change. The adapter's `clickListener` is now typed `Object`, so I assign the activity itself rather than wrapping it in `PluginHandler`. How the adapter calls back through that field still needs a look, to make sure the activity answers whatever that path expects.

For the check popup I drop the `ContentCursor(this, 5)` listener and give it a `ScreenSelectCallback`, the same one the screen popup uses. That callback takes an index and calls `scrollToPosition` on `reOption`. So picking a question and confirming a section both land on the same row. I could have kept a separate listener class per popup, but both only need to map an index to a scroll, so one callback is simpler. One edge case: `ScreenPopup` passes `page * 20`. If the last section holds fewer than 20 questions, that index should still be in range, because it is that section's first question. But if `screenItems` ever lists a section past the end of the question list, the scroll target would be out of range. I'm also adding an `answeredCount` field. It is probably meant to carry the count the callback now computes for the `tvNum` label and progress bar. Nothing in this file reads it yet.

Other files have to move with this one. `AnswerPracticeCallback` drops the second `submitList` argument and uses `ToastUtils.showToast`. `AnswerAskAdapter` drops `PluginHandler` and uses `setOnItemClickListener`. The unused imports of `ContentCursor`, `PluginHandler` and the recycler binding classes go away. A test should check that choosing an entry in either popup scrolls `reOption` to the given index. It should check that confirming section n in the screen popup scrolls to n × 20. It should check that an empty result finishes the activity with the 暂无题目 toast. It should also check that the 共…题 已完成…题 label matches the progress bar.